The home banner row no longer compiles against the current versions of the page-indicator widget, the auto-scrolling banner pager and the banner click-listener interface. Their method names, property setters and package have changed, and the listener now hands over a non-null banner. The banner holder needs to build against these APIs again and behave as before. That means the same dot margin and no indicator animation, dots that follow the looping position, auto-scroll at the configured interval, and the same click routing and analytics events. Sibling holders that use the same widgets and bindings need the same update.

The holder's init turns off indicator animation, gives the dots a 2.5dp margin with zero animation duration, and gives the pager a DecelerateInterpolator. It then calls `prepare()` on the pager. `bindBanner` sets the adapter and fills the indicator through `setPoints` with the two point6 drawables. It maps each looping page position to a dot with `position % banner.list.size`, pauses auto-scroll while dragging, and starts the timer with `setPeriod(banner.second * 1000)` and `start()`. Under the updated widget versions these calls no longer resolve.

For each call I use the widget's current equivalent. The indicator's margin and duration go through explicit `setItemMargin`/`setAnimDuration` setters rather than property assignment. `setPoints` becomes `populate` with the same count and drawables, and `select` becomes `selectItem`. On the pager, `prepare()` becomes `enableStartOnAttach()`, the period is now a `period` property, and `start()` becomes `startTimer()`. I keep the `* 1000` scaling and the modulo mapping as they are, so 3 banners at position 7 still lights dot 1. I am not reworking the looping or drag-pause logic. The aim is only to fit the new surface.

The nested click listener now implements `listeners.BannerClickListener` instead of `app.listeners.BannerClickListener`, and `onBannerClick` takes a non-null `ItemBanner`. The existing `banner == null` early return becomes redundant and will probably only raise a compiler warning, so I leave it. The event map changes from `MutableMap<String, String>` to `MutableMap<String, Any>`. That is probably because the analytics calls that receive it now expect values of type Any. The keys and event name stay the same.

`ThemeViewHolder` needs the same indicator renames, and its binding fields become `labelFirst` and `containerSecond`. `CarFeedHolder2` moves to its renamed binding ids. Other holders that use these widgets still need a check. A test should pin down that swiping past the end selects the `position % size` dot, that a `second` of 5 produces a 5000 period, and that a click sends `home_topbanner_click` with the banner id, campaign name and log show name.